The reset-password task picks its API base URL for fake-JSON and dev targets (staging, mini cloud, dev) by writing straight into an unclearly named field of the client factory. That choice should go through the factory's endpoint setter, like the production URL does. Behaviour must not change.

Today ResetPasswordTask builds an ApiClientFactory with endpoint(EzmEndpoints.cloudApiUrl()) and then, in some cases, overwrites factory.a directly. It sets it to an empty string when fake JSON is on and the app is not fake-offline. For dev targets it sets the staging URL, then the mini cloud URL, then the dev URL, in that order. Assigning to a bare field named "a" is opaque. It also assumes that field holds the endpoint that endpoint() sets. Other places are to move off such single-letter members: Activity_Login is to call endpoint() and build(), and LoginViewModel is to use postValue/setValue. This task should match them.

I keep the branch order and the URLs exactly as they are. Only the assignment changes, to factory.endpoint(...), and I update the comment so it names the endpoint, not the field. I still need to check that endpoint("") accepts an empty string as the old field write did, without validating or rejecting it. A test should assert that each flag combination ends up at the same base URL as before. That includes staging winning when staging and mini cloud are both set, and a non-dev target keeping cloudApiUrl.